The app-locales part of AppCompatDelegate uses its own locale-list type and its own metadata service class instead of the androidx ones. Callers of getAppLocales and getRequestedAppLocales get a value that does not work with the rest of androidx, and the autoStoreLocales flag is looked up on a service other than the androidx AppLocalesMetadataHolderService that apps declare. These methods should return a LocaleListCompat and read that flag from AppLocalesMetadataHolderService. Stored locales must still round-trip through storage, and the empty-list and pre-T fallback behaviour must not change.

Today contextAppLocales and requestedAppLocales are typed as AppLocales. On T and later, getAppLocales asks the locale manager service and wraps the result with AppLocales.fromPlatform. Before T it returns requestedAppLocales when that is set. In every other case it returns AppLocales.getEmpty(). isAutoStoreLocalesEnabled reads the autoStoreLocales boolean from the metaData of LocalesMetadataHolderService.getServiceInfo(context). The sync path builds contextAppLocales with AppLocales.fromList over AppLocalesStorage.readLocales, returns early if that list is empty, and writes back via getLocales() when the requested list differs from the stored one.

The problem is the boundary. AppLocales is a local type, so anything handed a result has to understand it. The metadata lookup also goes through a class that is not the androidx holder service. I want the public methods and both static fields to use LocaleListCompat, and the metadata to come from AppLocalesMetadataHolderService. I could keep AppLocales internally and convert only in the getters, but that leaves two parallel representations and a conversion at every edge. LocaleListCompat already covers everything the code needs: wrap for the platform list, getEmptyLocaleList for the fallback, forLanguageTags and toLanguageTags for storage, plus isEmpty and equals.

The storage contract is where I have to be careful. I will feed readLocales into forLanguageTags and pass toLanguageTags into writeLocales. That only works if AppLocalesStorage reads and writes a language-tag string, and I still need to check those signatures rather than assume them. An empty stored value should give an empty list, so the early return still fires. I also need to confirm how a null read is handled. The requestedAppLocales.equals(contextAppLocales) comparison now relies on LocaleListCompat equality. Two lists with the same tags in the same order should compare equal, so the write is skipped just as before. The T+ path wraps whatever the platform returns, and the pre-T and empty fallbacks stay in the same branches.

Anything else that uses these fields, or calls getAppLocales and getRequestedAppLocales, probably still expects AppLocales, so those call sites need a look. That includes any setter that assigns requestedAppLocales. Api33Impl.getApplicationLocales2 must return something LocaleListCompat.wrap accepts. The new imports are androidx.core.os.LocaleListCompat and androidx.appcompat.app.AppLocalesMetadataHolderService.

For tests, I want to pin down four things. First, that below T with nothing requested, getAppLocales returns an empty LocaleListCompat. Second, that it returns the requested list when one is set. Third, that a requested list survives a write and read through storage and compares equal, so a second sync does not write again. Fourth, that autoStoreLocales is read from the metadata of AppLocalesMetadataHolderService.